ComboMenuActivity acts as a search view, but it no longer matches the search view contract now that the contract reads and writes the "none quantity" and "load all products" flags through accessor methods rather than properties. The screen must build and behave exactly as before.

Right now ComboMenuActivity satisfies SearchContractV2.View by overriding two Kotlin properties, isNoneQuantity and loadAllProduct, both defaulting to true. The contract now declares these as getter and setter functions, so the property overrides no longer implement anything.

I'll keep each value in a private var with the same name and default of true, and add plain function overrides that read and write it. Keeping them as public vars with an explicit getter alongside would be the obvious alternative, but a public Kotlin property named loadAllProduct or isNoneQuantity generates JVM accessors with the same signatures as the new functions, and that clashes. A private property with default accessors gets no generated getter or setter, so the names can stay.

Every other implementer of the view and every caller that used property syntax on the view probably needs the same adjustment, and I still need to check them. A test should confirm both flags start as true, that setting and then reading each one round-trips, and that the search page inside the combo menu still loads all products and handles quantity as it did before.